The subject selection list no longer lines up with the types it reads. It declares the selected subject with an outdated type name. It also reads institution, specialization, drugstore and pharmacy fields, and row lambdas, under names that the state classes and lambda holders do not have. So the list cannot be built, and the subject picker cannot be shown. The list should read the subject and its fields by their current names and keep exactly the rows it adds today for every subject kind. Client, drugstore, institution and pharmacy selections must render as before.

The list's invoke adds two leading rows: the header and then the agreement item. It then switches on this.state.subject. A client subject gets an institution row, plus location and specialization rows when required. A drugstore subject gets a hint, a status row and, if pharmacists are enabled, a pharmacist header and row. An institution subject gets a status row and, if it has clients, client rows. An obvoRa subject gets an empty row and a header and, if it has drugstores, a loading row and a drugstore row. A null subject stops after the two leading rows, and an unhandled type throws NoWhenBranchMatchedException. None of that logic needs to change. The trouble is only in the names it reaches through.

The local holding the subject is typed as ActivityViewState, but the state's subject field is of type Subject, so that local has to use Subject. The same mismatch runs through the branches. For the client, the institution check reads selection where the field is brilaRel, and the specialization check calls isUnassigned() where the method is isUnset(). The blocked flag is read as specializationBlocked where it is isSpecializationBlocked. For the institution subject, clientsEnabled is really hasClients. For the obvoRa subject, drugstoresEnabled is anyDrugstore and drugstore.id is drugstoreId. The static row lambdas are also addressed wrongly. SurveyHintLambdas exposes hintItemContent and spacerItemContent rather than lambda1 and lambda2. SurveyItemLambdas exposes emptyItemContent and a loadingItemContent field, not lambda1 and a b_5_placeholder() call. I still want to confirm each of these against its declaring class before relying on it.

I could instead add old-name aliases to the state classes, or rename those members back to what this file expects. Both would spread the fix into shared types that other screens probably read under the current names, and an alias pair would leave two names for one field. Pointing this one file at the real names keeps the change local and leaves the types as they are.

The meaning of each condition has to survive the renames, so I need to read each one closely. The institution branch still picks PageItemContent when brilaRel is non-null and ItemContent otherwise. The specialization branch still goes in order: the status slot when unset, the collapsed slot when not blocked, and the expanded slot when blocked. Each enabled-check is still negated and still returns B_2.a before the trailing rows. The pharmacist check still compares the id against -1L. The drugstore default item still uses -1 as "none selected". Swapping loadingItemContent from a call to a field reference must not change when it is added, which is after the anyDrugstore guard.

Beyond this file, other references to ActivityViewState or the old field names probably fail in the same way. I will search for them, but I will only touch what actually fails to resolve.

A test should build the list for each subject kind and assert the exact sequence of row keys or types. It should cover these cases: a null subject yielding only the two leading rows; the client institution row with and without brilaRel; specialization unset, unblocked and blocked; locationRequired false skipping those rows; and pharmacists disabled stopping after the status row. It should also cover an institution without clients stopping after its status row, and an obvoRa subject without drugstores stopping after the header, with the pharmacist -1 case choosing ListItemContent.